In the likes list fragment, a list reply that comes back after the fragment's views have been torn down still runs. It then goes on to touch view fields that are already null. A null reply also leaves the models field null. A late reply should be ignored entirely, and a missing result should count as an empty list.

In DianZanFragment, both successful and failed in the member_praise_list callback check swiperefresh only around finishRefresh. The rest of each method runs anyway. It touches recyclerview, imgLoad and the adapter, and after onDestroyView has unbound them those fields are null. My fix is to return early when swiperefresh is null, since that field is the marker that unbinding happened. Adding null checks around every view would be the other route, but it spreads the guard everywhere and still does pointless work. The same change applies to the comment, collection and message lists, so the callbacks stay consistent.

The successful branch also sets models straight from the cast. If obj is null, models becomes null, and later loops over it will probably break. I'll substitute an empty ArrayList instead. The existing models != null && size() > 0 check then still sends it down the empty-state branch. A test should fire the callback after onDestroyView and see that nothing is thrown, and should check that a null reply leaves models as a non-null empty list with the empty image shown on page 1.